When Bluetooth isn't turned on, the device list only shows a toast. When a connection attempt throws, nothing happens at all. In both cases the screen is left waiting with no outcome. Both failures should be reported so the screen leaves its waiting state, and the user should be told when the connection fails.

Right now the Bluetooth-off branch, after the enable check, shows "蓝牙未打开" and stops there. It never signals the handler, so whatever message 1 does is skipped. I should check what that case does; it probably ends scanning or refreshes the UI. connectDevice runs on a background thread and reports success or failure through handler messages 3 and 4. The catch block is empty, so an exception ends the thread silently. The comment even documents that behaviour. Any waiting UI is left hanging.

The fix is to send message 1 on the Bluetooth-off path. In the catch block, I'll reuse message 4, which is the existing failure path, rather than add a new message code. A toast from a worker thread has to go through runOnUiThread, using mActivity as the context. I'll also update the comment so it says exceptions arrive as message 4. A test should force connect to throw and assert that message 4 is delivered, and check that message 1 follows when Bluetooth is off.